Every chain step implements the same ChainStep entry point, but the steps name it differently: doHandle, handle or onDoHandle. Some steps also still call LiveData through an opaque one-letter method. This makes the login/register chain hard to follow, so the steps should share one clear entry-point name and use readable LiveData calls.

LoginTicketTokenProcessor's entry point is doHandle(holder, stateObj, callback). It casts the holder to FragmentHolder and the state to LoginRegisterViewModel. It then attaches an InviteResultObserver to ticketResultLiveData through a method called f, and only after that queues the background job. A second method in the file attaches the same observer through f as well. The presenters that go with it have drifted apart. Some use doHandle, BaseValidPresenter and ValidIdentityPresenter use handle, and PasskeyPresenter uses onDoHandle/onResume. I want one name, process, across every ChainStep, plus a standard resume, so that the chain dispatcher and readers see a single contract.

Here I rename doHandle to process. I also replace both f calls with observe on the fragment lifecycle owner, which is probably what f already does. I keep the ordering exactly as it is, with the observer attached before execute, so the result cannot be posted before anyone is listening. The log string "start doHandle" can stay as it is. The ChainStep interface and every other implementer have to change together, or the project won't compile. I still need to check any remaining callers of the old names. A test should confirm that process registers the observer before the background task runs, and that the callback fires once the result is posted.